In the dashboard profile adapter, the Dashboard3ProfileViewModel instance that is built and passed to the view sits in a local named "data". That name is vague and hides what the object is. Renaming it to match its type would make the adapter easier to read. Behaviour must not change.

Right now the adapter in Dashboard3ProfileAdapter works out whether the user is a guest. A null credentials object counts as not a guest. It then builds a Dashboard3ProfileViewModel holding the guest-avatar flag, abbreviation visibility, the abbreviation avatar and the welcome text, stores it in a local called "data", and hands it to view.displayProfileData. The generic name "data" could mean the raw profile or the credentials just as easily, so a reader has to look at the constructor call to know what it holds.

I'll rename the local to "viewModel" so it matches the type and shows its role as the presentation object the view consumes. Only the declaration and its one use in displayProfileData change. The constructor arguments, the guest logic and the view call all stay as they are. No new test is needed. Existing tests of what the adapter passes to the view should still pass untouched, because nothing observable changes.